In the AppTypography object, only `heading` and `emphasis` carry KDoc comments, and those comments just repeat the property names ("Headings.", "Medium emphasis."). They add nothing and make the block look uneven next to its undocumented siblings. The object should read consistently, without comments that say nothing.

AppTypography is a flat list of TextStyle values: titleMedium, labelMedium, buttonLabel, heading and emphasis. Each one states its font size, weight and, where relevant, colour right in its declaration. Only heading and emphasis have doc comments, and "Headings." and "Medium emphasis." just restate what the name and the FontWeight argument already say. I could instead write real KDoc for every style, such as where each is meant to be used. I don't know the usage rules well enough to document them accurately, and the rest of the object gets by without comments. The consistent choice is to delete the two comments.

Nothing functional changes. The TextStyle values, their sizes, weights and colours stay exactly as they are, so callers are unaffected. No other file needs an edit, and there is no behaviour for a test to cover. Compiling is enough.